RevealBlock's entry hook is called bumpBlock, but it sets up the block's plant when the block enters the level. It has nothing to do with a bump. The name misleads anyone reading the enterTile dispatch. It should be renamed to say what it actually does, with behaviour unchanged.

Right now enterTile in Actor2 routes a RevealBlock to bumpBlock(tile). That method branches on hasPlant and on whether the current level's levelType is neither 1 nor 2. The comment on revealNearPlayer also points to bumpBlock as the place that creates the plant before a kind-11 block comes in range. The name suggests a reaction to the player hitting the block, but the method runs when the block is placed. BrickBlock has the same misleading name, and several other hooks (collideWithEntities, isOpenAbove, isDashType) are being renamed alongside this one.

I'll rename the method to spawnPlant rather than adding a wrapper, because a wrapper would keep the bad name around. The call in enterTile and the comment in revealNearPlayer need to change with it. Any other callers probably need a search. The method body stays as it is, so a test only needs to check that entering the tile still creates the plant and that the reveal range still behaves the same.